In DotInformationActivity, the selected tab is kept in a separate field, `postion`, beside the ViewPager's own current item. The field is only ever written, never read, and it duplicates state the pager already holds. It should be dropped so the ViewPager is the single source of truth and the two cannot drift apart. Tab behaviour stays the same.

Right now `postion` holds the selected tab as 1 or 2, one more than the ViewPager index. It is set to 1 at setup, right after `viewPager.setCurrentItem(0)`. In the click handler it is set to 1 or 2 just before `setBackGround1()`/`setBackGround2()` and the matching `setCurrentItem` call. The click handler already branches on `viewPager.getCurrentItem()`, so the field adds nothing. It is also misspelled and off by one from the pager index, which makes it easy to misuse later. I could fix it by keeping it in sync from the page-change listener, but mirroring the pager's state has no value when nothing reads it, so I'll remove it.

I'll delete the field, its comment, the assignment in setup and the two assignments in the click branches. I still need to search the rest of the file, including any page listener, for reads of `postion` before deleting. A check should confirm that tapping either tab still switches pages and backgrounds, and that tapping the current tab still calls `isCheck`.